The city tag model creator only works on one particular Windows machine. It hard-codes the dataset root as "D:/mediaeval/dataset/" and builds the subfolder paths with literal forward slashes. Anyone whose dataset lives somewhere else, or who runs on another OS, has to edit source to run it. It should pick up the dataset location from the project's shared configuration, like the other data tools, and build paths portably.

Right now `main` in CityTagModelCreator sets `mediaevalDatasetRoot` to a fixed drive path. It appends "city_photo_lists/", "photos/" and "metadata/" for the inputs and "tag_models/" for the per-city output files. The project already has a central `Config` class, and other classes read `Config.MEVAL_DATASET_DIR`, `MEVAL_RESOURCE_DIR` and `MEVAL_EVAL_DIR` from it. So I'll take the root from `Config.MEVAL_DATASET_DIR` and join each subfolder with `File.separator` instead of a literal slash. That matches how the neighbouring classes, such as PhotoGeoSeparator's static block, are being converted.

A per-class system property or a command-line argument would be another option. But that would split the configuration, when nearly everything else routes through `Config`. One edge case needs checking: I'm concatenating subfolder names directly onto the root, so `MEVAL_DATASET_DIR` must end with a separator. That probably holds, because other callers concatenate onto it the same way, but it's worth a look. The city ordering and the output file naming, city name plus ".txt", stay as they are. I need imports for `branolio.Config` and `java.io.File`. A useful test is that the output path resolves under the configured dataset dir's "tag_models" folder.